In the fans/member list screen, rows sometimes show another member's name, signature or sex/age badge. This happens after scrolling, when a member is missing one of those fields. Also, tapping remove on a row sometimes drops the wrong member from the list after the server confirms. Each row should show only its own member's data, and a successful removal should remove exactly that member.

The adapter's view-binding code only writes to `holder.name`, `holder.signature` and `holder.sexAge` when the user has a nickname, a signature, or sex and birthday values that allow an age. Otherwise it leaves the view alone. Because holders are recycled, a member without a nickname keeps the previous occupant's text, and the sex/age badge stays VISIBLE from an earlier row. The fix is to always set each view in both branches. Name and signature get an empty string when blank, and `sexAge` is set to GONE when the condition fails. I choose GONE over INVISIBLE so the row doesn't keep a blank gap. I'll check whether the avatar branch has the same gap; it probably needs a placeholder too.

The remove click handler captures `position` and later calls `members.remove(position)` inside the async callback. If the list changes before the response arrives, that index can point to a different member or be out of range. Removing the captured `user` object is robust to that. A test should bind a row with full data, rebind the same holder with a user lacking those fields, and confirm the views are cleared or hidden. Another should remove a member after the list has shifted and confirm the right entry disappears.